The home video screen fragment (HomeVideoFragment) no longer builds against the rest of the project. Its imports point at packages that the helper, listener and logging classes have moved out of. Several calls use unclear one-letter members where normal framework, AndroidX and Glide methods are expected, and some helper methods and fields it uses no longer exist under those names.

The fragment should compile again and its lifecycle hooks should really run. In particular, the onResume work should run, since that is where the native ad manager gets created. The video options popup and the thumbnail tap should keep working as before.

Today the fragment overrides methods called C, G and P and chains up to super with the same names. The log messages say "onDestroyView" and "onResume", and the Bundle parameter marks C as onCreate. As written they only work if the base class declares those exact names. SecondaryFragment is being aligned with the standard fragment lifecycle, so these overrides need the real names. Otherwise they stop overriding, and the NativeAdManager setup in the resume hook never runs. I am renaming them to onCreate, onDestroyView and onResume and keeping their bodies as they are.

The popup menu code has the same problem. It calls popupMenu.a(), assigns a field e for the click listener and reads a field b typed as MenuBuilder. I want the public AndroidX PopupMenu API instead: show(), setOnMenuItemClickListener() and getMenu(), with the menu held as a plain android.view.Menu. The playlist and song click listeners are moving to the same shape, so this fragment should match them. It should not reach into the restricted MenuBuilder class. Dropping that import also removes the dependency on an internal appcompat type. Glide's A(0.2F) is the thumbnail size multiplier, so it becomes thumbnail(0.2F).

The rest is about following classes to where they now live. ScrollChangeListener goes to listeners, DimenUtils to util, ToastUtils to utils, and Logger to db. MediaUtils and MenuTintUtils go to app.util2, which the player fragment and the click listeners also import now.

The thumbnail click listener becomes ui.DialogActionListener. The menu click listener becomes app.ui.ActionHandler, the same handler the playlist popup now passes to setOnMenuItemClickListener.

Member names change with the new types. The permission check is MediaUtils.hasStoragePermissions. The last-item tint is MenuTintUtils.tintMenuTitle, which the other menus use too. The thumbnail path comes from media.uri rather than media.location. The media-type argument to countMedia and TrackListLoader becomes Song.ALBUM_URI, because that is what Song exposes now. The name reads oddly for a video list, so I still need to check that it selects videos before I trust the counts.

Some things stay as they are. The popup is still shown before its listener is attached. That is fine, because no item can be clicked until after this method returns.

The red tint still goes on whatever item is last, so the destructive action must stay last in menu_video_option. The existing comment already says this. The permission result still checks requestCode 9001 against grantResults[DEFAULT_INDEX], and both the initial load and the permission callback still reset totalCount and then call loadNextPage. I am not changing paging or the 16:9 thumbnail sizing.

Other callers of the moved utilities need the same updates. Any other subclass of SecondaryFragment that still overrides the short lifecycle names also needs renaming, or it will silently stop being called. I'll search for those.

A test should pin down a few things. Resuming the fragment creates the ad manager exactly once. With storage permission granted, the view creation path calls countMedia and loads the first page. Tapping the more-options icon opens a popup whose item clicks reach ActionHandler with the right media, and whose last item title is tinted red. Tapping the thumbnail hands the media to DialogActionListener. A check that the thumbnail request loads from media.uri's path would catch a regression in the field rename.